Color lookups in this binding adapter, and in several dialogs and adapters elsewhere, go through a project-local ColorResolver helper. That helper is called under several method names (resolveColor, getColor, resolve, getDrawable, resolveDrawable). This is an extra layer for something the standard AndroidX library already does. We want these places to use the standard AndroidX resource lookup. Theme-dependent colors should still render exactly as they do now, and the helper should have no remaining callers in this file.

In this binding adapter, every ColorResolver call is resolveColor(context, id). This covers the white text color for the two switch-based setters, the red text for expired timestamps and the red or theme tint for the image view. The theme case first resolves R.attr.app_theme_text_color into a TypedValue. The text path uses typedValue.data directly, but the image path passes typedValue.resourceId back through the helper. ContextCompat.getColor has the same (context, resId) shape, so I can swap each call one for one and replace the ColorResolver import with androidx.core.content.ContextCompat. I am not inlining context.getResources().getColor, because that form is deprecated and does not take the theme.

The resourceId path needs care. If the attribute ever resolves to a literal color rather than a color resource, resourceId is 0 and the lookup will throw. Probably that already fails the same way today, so I will keep that branch's behavior and not switch it to typedValue.data, which would quietly change the tint semantics. The typedValue.data branch for text stays as it is. The other callers need the same treatment: the dialog array adapter, the store search result view, WriteCommentDialog, and the two list dialogs, where the helper's drawable variants become ContextCompat.getDrawable. Before the helper can be deleted, the rest of the project still needs a search for remaining uses. A test should check that the expired-timestamp views get the red color and the normal ones get the theme color, in both the light and dark themes.